Context helpers in the reader app are still called through the static ContextUtils object, as in ContextUtils.dpToPx(context, w) and ContextUtils.openUrl(context, url). Other helpers in app.extensions are already written as extension functions, so code calls the same kind of helper in two styles. The article ad fragment should call pixel conversion and URL opening directly on a Context. That keeps call sites consistent with the rest of the codebase and easier to read, and behaviour must not change.

ArticleAdFragment uses ContextUtils in two places. In the first, a resize callback arrives with script sizes in dp, and on the main dispatcher it converts width and height to pixels with ContextUtils.dpToPx on binding.frameContainer.context. It then applies those pixels as centered LinearLayout params. In the second, openExternal passes the fragment's nullable context to ContextUtils.openUrl inside a try/catch that prints the stack trace. The wider effort moves these helpers to Context extensions in app.extensions, and other files such as MinuteArticleViewHolder and NativeArticleFragment switch to context.openUrl as well. I'll do the same here rather than keep a wrapper object, since that is the pattern the extensions package is moving toward.

The change is mechanical. I import dpToPx and openUrl from app.extensions in place of ContextUtils, call binding.frameContainer.context.dpToPx(w) and dpToPx(h), and use it.openUrl(url) inside the existing context?.let. The null guards, the try/catch and the dispatcher all stay the same. Before relying on the new versions, I still need to check that dpToPx returns an Int suitable for LayoutParams and that openUrl takes a nullable or non-null String as used. A test should check that 300 dp at density 2.0 gives 600 px, and that a null url or null context opens nothing.